In CustomerScrollView, two layout callbacks store the display size in a local named `pot2`. The name says nothing about what the value is, which makes these blocks harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

In two places, probably global layout listeners since each calls back with `this` just before the block, the code gets the WindowManager from the context and the default Display. It fills a Point called `pot2` from `display.getSize`, passes its x to `setWidth`, and then calls `updateLayout`. The name `pot2` is opaque; the "2" hints at a sibling variable that does not exist in these blocks. Calling it `screenSize` says what it holds: the display dimensions, of which only the width is used.

This is a pure rename of a local, so nothing outside each block is affected and no other file needs to change. I keep the two blocks consistent rather than pulling them into a shared helper, because that would be a structural change beyond the readability fix. No new test is needed. Existing behaviour, where the width is set from the display's x size before `updateLayout`, should stay the same.